The activity code spells out the fully qualified android.view.ViewGroup.LayoutParams for the avatar layout params, and the settings activity does the same with android.view.View.OnFocusChangeListener. This is noisy and out of step with the rest of the code. Use the short, imported names instead, with no change in behaviour.

FacebookFriendsSherpaActivity declares avatarLayoutParams as android.view.ViewGroup.LayoutParams. In onCreate it builds it with the same fully qualified constructor, a 40 dp square converted to pixels through metrics.density. The type is correct, but the long form is needless clutter when ViewGroup can simply be imported. SettingsActivity has the same issue in its implements clause. I want both to read as ordinary short names.

The fix is pure naming. The field becomes ViewGroup.LayoutParams, the constructor call becomes new ViewGroup.LayoutParams(pixelSize, pixelSize), and SettingsActivity implements View.OnFocusChangeListener. For this to compile, each file needs android.view.ViewGroup or android.view.View imported. I still need to check the import blocks and add them if missing. I also need to check that no other ViewGroup or LayoutParams is in scope that would clash. A local BaseAdapter or a widget-specific LayoutParams could do that. The pixel math and runtime behaviour stay the same, so no new test is needed beyond a successful build.